The game search screen needs to show games, albums, text-image posts, users and videos together in one mixed list. Today GameBean cannot report which row layout it needs, so game results cannot appear alongside the other result types. GameBean should be usable as an item in that mixed list.

GameBean is a plain data holder. Its fields and getters/setters, such as gameid, gamename, aliasname and videocount, implement no interface, so the multi-type adapter under the game search package cannot ask it for a layout. The adapter's model contract is MultiItem, which has a single method, type(ViewHolderFactory). The factory in that game search package already has a per-type lookup for games, getGameLayoutRes. I will make GameBean implement MultiItem and forward to that lookup. This is a double dispatch: the factory decides the layout resource, and the bean only picks which lookup method to call. I am not adding instanceof checks in the adapter, because the follow search code already uses the same visitor style.

TextImgBean, AlbumBean, UserBean and VideoInfoBean get the same treatment. UserBean and VideoInfoBean already implement the follow search package's type(ViewHolderFactory), so their new overload has to use the fully qualified game search factory type to avoid a name clash. GameBean has no such clash, so I can import the game search factory directly. A test should check that a GameBean put through the game search factory resolves to the game layout and not to another type's layout.